HomeActivity still imports BaseActivity and PrefUtil from the old collage.core.common packages, and it writes the cutout-folder preference with PrefUtil.put. Other activities already use the consolidated base-activity and preferences packages. HomeActivity needs to follow them so the project builds against one shared set of classes.

HomeActivity extends BaseActivity from collage.core.common.activity. Its prepareCutoutFolder saves a boolean under CutoutActivity.STICKER_TAG, keyed by the group name, through collage.core.common.util.PrefUtil.put. The other activities, ShareActivity and ScrapBookActivity among them, are moving to lib.collage.base.activity.BaseActivity and app.prefs.PrefUtil. ScrapBookActivity now calls the typed putString. That suggests the new PrefUtil uses type-specific put methods rather than one overloaded put, so HomeActivity's call becomes putBoolean with the same arguments: context, STICKER_TAG, groupName, true.

I am not adding a compatibility shim under the old package. That would leave two preference utilities in use. The migration elsewhere shows the old packages are being retired.

The collage.core.sticker.model.StickerGroup import stays for now. Whether that package also moves still needs a look. A test should check that prepareCutoutFolder still writes the value true under groupName in the STICKER_TAG store, and that CutoutActivity reads it back the same way.